HTTP status checks across the codebase compare against bare numbers such as 409, 404 and 200. This makes the intent harder to read and invites typos. Status comparisons should use the standard named constants so each check plainly states which status it means, with no change in behaviour.

In NpvrManager, two recording paths handle a failed response by checking whether the error is an HttpError with statusCode equal to 409. If it is, they look up the existing recording via findScheduledRecording(id) and retry its first recording. The literal 409 depends on the reader remembering that it means Conflict; the nearby comment has to say so. I'll replace it with HttpURLConnection.HTTP_CONFLICT from java.net, which needs a new import. I prefer the JDK constant over a private constant in this object because the same swap is happening in many other files (404, 410, 200 checks in workers, sign-in code, repositories). A shared standard name keeps them consistent.

The values are identical, so behaviour must not change. The conflict path still fires only for an HttpError, and the fallback when no recording is found stays as before. A test that feeds a 409 HttpError and expects a retry, plus one with another code expecting the plain error, should pass unchanged. Other remaining literals elsewhere still need a look.